The Google Play services problem solver compares availability result codes against bare integers (0 and 9), with comments explaining which constants they mean. The magic numbers are hard to read and easy to get wrong, and they could drift from the library's definitions. The checks should refer to the library's named result codes so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the flatMapCompletable handler, the solver completes immediately when resultCode equals 0. If the code is user-resolvable it tries to resolve it. isUserResolvableError rejects 9 outright and otherwise defers to apiAvailability.isUserResolvableError. Inline comments say 0 is ConnectionResult.SUCCESS and 9 is ConnectionResult.SERVICE_INVALID. The javadoc also speaks of "Code 9". The cleanest fix is to import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS and ConnectionResult.SERVICE_INVALID. Then I drop the now-redundant comments and reword the javadoc to name SERVICE_INVALID. GoogleApiAvailability already comes from the same package, so the dependency is probably on the classpath and needs no build changes. That still needs a check.

These are compile-time int constants, so the compiled comparisons stay the same. The else branch and tryToResolveError stay as they are. A test should pin down that a success code completes without resolution. It should also check that SERVICE_INVALID is not treated as resolvable even when the availability API reports it as resolvable, and that other resolvable codes still go to tryToResolveError.